The RecyclerView adapter inside VideosFragment is called HostFragment, even though it is not a fragment. That misleads anyone reading it or the gallery listeners that take it. It should be renamed so the name says it is the adapter for the video list.

Inside VideosFragment, the inner class HostFragment extends RecyclerView.Adapter. It binds video paths to cards and exposes owner (the enclosing fragment), activity (the context) and the videos list. The fragment sets it on videoRecyclerView. The listeners that take it in their constructors are SaveVideoListener, ShareVideoListener, OpenVideoListener, VideoNoOpClickListener and VideoScaleTouchListener. Save, Share and Open store it in a field named host and reach owner or activity through it. The name suggests a Fragment, which is wrong, and it clashes with the real fragment around it. I'm renaming it to VideoAdapter and keeping its fields and behaviour as they are.

Every reference has to change in the same step, because an inner class name is part of the type. That covers the nested VideoViewHolder reference, the constructor, and the place where the adapter is created. In the listeners I also rename the host field and the hostFragment parameters to adapter so the names match. Other callers elsewhere in the project probably still use the old name and need a look. Nothing changes at runtime, so a successful build plus a check that save, share and open still work is enough.